The stats screen's view model, like several other screens, refers to a lifecycle type called `s_2` that androidx.lifecycle does not provide, so the code does not compile against the real library. State machines should use the genuine MutableLiveData type so these screens build and work.

Today `StatsViewModel.loadStats` takes its state machine as `s_2<UiState>` and imports `androidx.lifecycle.s_2`. That name is unclear and is not a public androidx.lifecycle class. The fragment creating the LiveData and the sibling view models use the same name, so nothing resolves. The fix is to use `MutableLiveData<UiState>` everywhere the alias appears: the import and the parameter here, plus `StatsFragment`'s `stateLiveData`, `StatsDetailsTabsViewModel`, the home loaders, the player info and match info view models, and the Java `ScorecardViewModel`. The Java file also calls unclear `Intrinsics` helpers (`f`, `g`, `b`, `d`), which map to the real kotlin.jvm.internal functions. Aliasing `s_2` to MutableLiveData is tempting, but it would keep an opaque name across every caller.

The blank-id check in `loadStats` stays as it is. A whitespace-only seriesId still counts as blank after `trim()`. It should still fail without calling the repository. Other uses of `s_2` or short method calls such as `uiState.l(...)` in the player view model probably need a look too. A test should build the project and check that `loadStats` posts Loading and then a result into a MutableLiveData. It should also check that a blank id posts failure immediately.